Every client that talks to the Canara CBS endpoints reads its settings (base URL, API path, AES key, mock file location) from the shared properties map, and each lookup needs an explicit String cast because the map's value type is not declared as String. The casts are repeated dozens of times across the NEFT, NEFT status, SMS, email, penny-drop and eKYC clients. They add noise, and a wrongly typed entry only fails at the point of use. The map should hand back Strings directly, so the clients read their settings plainly and the compiler checks the type.

Right now `NeftClient` builds its request URL from `canara.cbs.base.url` plus either `canara.cbs.neft.api.url` or `canara.cbs.neftstatus.api.url`. It pulls `canara.cbs.aesKey` for encryption, and in the mock branch it reads `canara.cbs.neft.file.location` or `canara.cbs.neftstatus.file.location`. Each of those reads goes through `properties.getMap().get(...)` and is cast with `(String)`. The cast is only there because the map returned by `getMap()` probably has a loose value type, such as a raw map or Object values. Every value actually used is a string, so the cast documents nothing and only defers a type error to runtime.

I want the properties holder to expose its map with String values and the call sites to drop the casts. A per-key helper method on the properties class would also remove the casts, but it would add a new API that every client must learn. It would also change far more code than simply declaring the right type on the map these clients already use. Typing the map keeps every lookup exactly as it reads now, minus the cast.

The behaviour of both NEFT methods does not change. The URL is still `baseUrl + apiUrl` with no separator, so the slash still has to come from configuration. A missing key still yields null, just as it did before, and the same goes for the AES key handed to `CanaraEncryptionUtility.encrypt`. The mock branches still return status 200 with the body from `MockResponse`. The one difference is that a value that is not a string now surfaces at binding or at compile time instead of as a ClassCastException mid-request. I still need to check that no configured entry under this prefix depends on being bound as a non-string.

The properties class's map and getter need the narrowed type, and every other caller must follow. That includes `SmsClient`, `EmailClient`, `PennyDropClient` and both methods of `EkycClient`, plus any other class that casts values from this map. A test should confirm that the properties holder binds the configured `canara.cbs.*` keys as strings. It should also confirm that, with mock mode on, the NEFT and NEFT-status calls still read the right file-location keys and report 200.